Several Robolectric tests wait for callbacks that arrive from background threads: the record manager's async queries, the work-key normalizer, and activities that open a viewer, send to WeChat or ask for storage access. Each test has its own hand-written polling loop, with different timeouts, sleeps and idling steps, copied from file to file. This duplication is hard to maintain and makes the tests behave unevenly. The tests should all wait for such a condition in one consistent way, and should still fail with their existing clear messages when the callback never comes.

The manager test's `await` helper hands a consumer to the query, which stores the value in an `AtomicReference<Object[]>`. Wrapping it in an array lets a null result count as delivered. The helper then loops until the box is set or 5000 ms pass, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and calling `Thread.yield()` on each pass. The normalizer test has the same loop with a 10_000 ms deadline. The activity test uses yet another shape: up to 100 passes of `Thread.sleep` (50 or 20 ms) plus `idle()`, checking the started activity or the last requested permission. So there are three copies of one idea with three different budgets, and that is the real problem.

I am bringing this together in a shared `Waits.waitFor` in the test package, imported statically, which takes a condition and returns when it holds. Each call site becomes a single line such as `waitFor(() -> box.get() != null)`. I could instead keep a local helper in each class, which is where the existing code points, but that only moves the duplication around. One shared helper gives every test the same way of idling and the same time budget. What `waitFor` does inside, meaning its deadline and how it pumps the looper, belongs to the new helper, and I still need to check that it idles the main looper the way the old loops did. Without that, callbacks posted by the db thread would never run.

`waitFor` is declared to throw `InterruptedException`, probably because it sleeps. That has to ripple outward. `await` and `state()` in the manager test now declare `throws InterruptedException`. The test methods that use them declare `throws Exception`, and so does `setUp`, likely because it runs queries through `await` to clear the singleton's tables. The normalizer's `normalize` and its tests change in the same way. In the activity test, the methods already call `Thread.sleep`, so they probably throw already.

For the activity checks, the condition itself must not use up what it checks for. The old loops called `getNextStartedActivity()` inside the loop, which removes the intent from the queue. A condition that polls must use `peekNextStartedActivity()`, which leaves the intent in place, and then take it once with `getNextStartedActivity()` after the wait. The permission check is different: `getLastRequestedPermission()` does not consume anything, so it can be read in the condition and again afterwards.

There are edge cases. If `waitFor` returns when its budget runs out without throwing, the `assertNotNull` messages such as "callback not delivered", "no callback", "no viewer opened" and "nothing sent to WeChat" still report the failure, so I keep them. The permission case is more fragile. After the wait, the code calls `.requestedPermissions` on the result directly, so if the wait timed out quietly that line throws a NullPointerException before "storage access never asked" is reached. Whether that matters depends on how `waitFor` reports a timeout, and I need to check it.

The helper itself needs no dedicated test, because the existing tests exercise it. What those tests must keep pinning down is unchanged: the stay-confirmation timing in the manager, the collection mapping in the normalizer, and the intents and permissions in the activity. The `stay()` helper still uses `idleFor` on the main looper for virtual time, so that part is unchanged.